Several parameter and local names in the wrong-question and practice code no longer say what they hold. In WrongQueModel, getSubjectList takes a stage id but calls it gradeId, and deleteQuestionList names its RemoveWrongQuesJson getWrongListJson. These should be renamed to match their contents so readers are not misled, with no change in behaviour.

In WrongQueModel, getSubjectList names its String gradeId and passes it straight to the API's getSubjectList. The presenter's only caller, though, hands it grade.getStageId(), so the value is a stage id. The name probably survives from an earlier signature. deleteQuestionList calls its RemoveWrongQuesJson getWrongListJson, which looks copied from a fetch method. I'll rename them stageId and removeWrongQuesJson. Both are parameter names only, so callers and the API interface are unaffected, and the response types stay as they are.

Related names change alongside. WrongQuePresenter.getSubjectList's GradeItemBean parameter becomes grade. The sid/sId locals in PracticeListModel become subjectId and bookId, and the mSelectQueInfoObj parameter in SelectQueModel becomes selectQueInfoObj. In PracticeQuePresenter, mGradleId becomes mGradeId, mStartLong becomes mStartTime, and accuracy becomes rightCount. It is a pure rename, so a test only needs to confirm the build passes and the same ids still reach the API calls.